The preferences mock provider's `provide` still returns `ApiResponse<PreferencesNetworkModel, NetworkError>`, while the preferences and products clients now use the single-parameter `ApiResponse`. It needs to match the current `MockDataProvider` contract so the shared network module compiles and mock mode keeps working.

`PreferencesMockDataProvider` implements `MockDataProvider<PreferencesNetworkModel>`. Its `provide` ignores `mockConfig` and `updateConfig` and returns `Success(basePreferences.toNetworkModel())`. The return type still names `NetworkError` as a second type argument. `ApiResponse` is moving to one type parameter with the error folded in: `PreferencesClient`, `ProductsClient` and their implementations already return `ApiResponse<T>`, and `PaymentPlanClient` switches from `ApiResult` to `ApiResponse`. So this override probably no longer matches the interface's signature. It likely fails to compile where `PreferencesClientImpl` hands it to `apiClient.perform`.

The fix is narrow. I change the return type to `ApiResponse<PreferencesNetworkModel>` and drop the unused `NetworkError` import. The body stays as it is, since `Success` still builds the response. Other mock providers, including `ProductStatusMockDataProvider` and whatever backs `getProductOffers` and `getProducts`, probably need the same treatment and still need a look. A test should check that `provide` returns a `Success` carrying `basePreferences.toNetworkModel()` and that the config callback is not called.